The fake course server in the tests can only answer 200 or 404. Because of that, no test can check that the app refuses to keep an error page, such as a 503 with a body, as a course archive. Tests need a way to make a path return a chosen status with a body.

Right now the handler looks up the request path in answers. If there is a body it sends 200, and if there isn't it sends 404 with no body. A test that wants the server to say "service unavailable" while still sending bytes has no way to ask for it. That is the case I need, because the download code probably writes whatever body it gets to disk, and a large error page could pass as an archive, for example through the existing length check of more than 999 bytes.

I'll add a second concurrent map, keyed by path, that holds an optional status code. When a body exists, the handler uses the status from that map for the path and falls back to 200. A missing answer still gives 404. I'm keeping this separate from answers so every existing test keeps working as is. Tests can then set a 503 with a 2000-byte body and clear the map afterwards. The test should pin down that the download gives the error toast and that a later good zip still plays, even after the server has stopped.